The booking screens no longer compile against the updated shared fragment and navigation API. The lowest-fare booking screen still uses the old detach-callback setter and the old animated-navigation flag when it opens the airport pickers and the best-price web page. It needs to build again and keep working as before, including returning accessibility focus to the control that opened each picker.

In the lowest-fare screen, tapping lyFrom or lyTo builds an airport selection fragment with bookingFlow "NR" and bookingTrip "RO". It registers a callback through setOnDetachAction that calls FuncAccessibility.trySetFocus on the tapped view, then calls navigate(fragment, animate = true). The best-price path opens a WebViewFragment with KEScript.bestPrices(data), also using animate = true. The base classes now expose onDetachAction as an assignable property and take an ignoringProcess argument on navigate. The sibling normal and bonus booking screens are moving to the same names, so I am changing this screen the same way rather than keeping a compatibility shim.

I am changing only the call shapes. The focus lambdas and the bundles stay exactly as they are. What I can't confirm here is whether ignoringProcess = true animates the transition the way animate = true did, so I still need to read navigate. The same goes for whether the detach property fires at the same point in the lifecycle as the old setter. A test should check that returning from each airport picker puts accessibility focus back on lyFrom or lyTo, and that the best-price page still opens.